The day and month lists in the birthday select dialog now supply a list item whose first part must be called to give the value. The click handlers still read that part as a plain value, so they break. Picking a day or month must again store the chosen number and update the label and confirm state.

In the click handlers for the day list and month list, the dialog hides the list, assigns `item.first` to `selectDay` or `selectMonth`, calls `selectConfirm(contentBinding)`, and writes `item.second` into `tvDay` or `tvMonth`. The item type is defined elsewhere and has changed so that its first part now has to be invoked to produce the value, probably as a function or provider. Reading it as a plain property either fails to compile or stores the wrong kind of value in the selection fields. The label text still comes from `item.second` as a plain value.

The smallest fix is to call `item.first()` in both handlers and leave the rest of the flow alone. I could change the stored field types instead, but the month clamp logic and `selectConfirm` probably expect a plain number, so I keep the fields as they are. I still need to check any other place that builds or reads these items, such as the adapters. A test should pick a month, then a day, and check that both selections hold the right numbers, that the labels match, and that a day chosen earlier is still clamped when a shorter month is picked.